The book-detail screen calls library APIs through short, unclear names: one-letter methods on the support action bar, a bare field `e` on the SwipeRefreshLayout, and `DiskCacheStrategy.b` for Glide. These do not match the public AndroidX and Glide APIs, so the screen is hard to read and may not build against the standard libraries. It should use the real public methods and constants, and keep its behaviour the same.

In onCreate, this activity sets up the toolbar by calling `m(true)`, `n(true)` and `p(...)` on the support action bar. From the arguments, these are probably the home-as-up flag, the show-home flag and the custom back-arrow drawable. The pull-to-refresh listener calls `first_load()`, then tests a field `e` on `swipeRefreshLayout` before it calls `setRefreshing(false)`. The slider's Glide call passes `DiskCacheStrategy.b` and also skips the memory cache. None of these names belong to the public library surface. I will replace them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeAsUpIndicator(...)`, `isRefreshing()` and `DiskCacheStrategy.NONE`. `NONE` fits the nearby `skipMemoryCache(true)`, which shows the intent to avoid caching slider images. The same unclear names appear in the cart list, books list, order view, address and profile screens. Those include a base class `i_2`, which becomes `AppCompatActivity`, plus recycler and layout-manager calls. I am changing them together so the project builds against one consistent API. Other screens still need checking for the same pattern.

The change is only a renaming of calls, so behaviour must stay as it is. Tests should confirm three things. The toolbar shows the custom back arrow and navigates up. Swiping to refresh clears the spinner right away while `first_load` shows its frame animation. Slider images load from the network each time and are not served from a disk cache.